The request-validation path in RequestTask still sends all of its diagnostics through the SDK's own VADLog utility. Other classes in the codebase are moving to a shared logger so that log output is routed, filtered and configured in one place. As long as RequestTask keeps its private logging path, its messages about rejected ad items, server error sub-codes and parse exceptions escape that central control. The wanted outcome is for RequestTask to log through the shared application logger, with the same tags, messages, levels and control flow as today.

RequestTask walks the ad items returned for a request. When an item fails a check, the code logs an error, calls reportLink with a reason and renderStyle, and continues to the next item. The checks cover a few cases: a missing integration-bidding load param or an unsupported source type, an ad type that doesn't match, missing app info for styles 2 and 12 or for appointment ads, an empty link URL for style 1, and missing interact or video URLs for material types 44 and 7. There is also a branch for a non-1 sub-code, which logs the code and converts it through Error.vivoServerCodeConvert, and a catch block that logs the exception and sets error code 40213. Every one of these log calls goes through VADLog.e.

I don't need to fix any logic here. What's required is the logging destination. Other classes are already moving to app.assets.config.Logger, including ADRequestTask, CommonParamUtils, ReportParam, SmSdkHelper, Signer, RewardEndManager and RpkManager. RequestTask should use the same logger so that all request-path diagnostics can be controlled in one place.

I could add a thin adapter inside VADLog that forwards to Logger. That would touch fewer call sites, but it keeps two logging entry points alive. It also doesn't match how the neighbouring classes are handling the switch. So I'll swap the import from com.vivo.mobilead.util.VADLog to app.assets.config.Logger and rename each call from VADLog.e to Logger.e. The arguments stay exactly as they are. The tag and message expressions built through StringDecoder and StringDecoder2 are passed along unchanged. I won't try to interpret them; they only need to arrive at the new logger in the same form.

A few details need attention. The catch block uses the three-argument form that takes a throwable. Logger has to provide an e(String, String, Throwable) overload, and ADRequestTask's conversion probably relies on that too, since CommonParamUtils already calls Logger.d with an exception. The sub-code branch builds its message by string concatenation, which works with any String-accepting signature. I need to make sure every VADLog reference in RequestTask is replaced. If one is left behind, the class will either mix the two loggers or fail to compile once the import is gone. The other imports, such as LinkReportUtil, MainHandlerManager and WorkerThread, stay as they are.

The control flow must not change. Every continue, reportLink reason and adError assignment keeps its current position. That includes the 40213 code and the token assignment in the catch block. Only the logging receiver is different.

For testing, I would feed RequestTask a response whose items trigger each rejection branch: a bidding item with an empty load param, a mismatched adType, style 2 with no app info, material type 7 with no video URL, and a non-1 sub-code. Then I'd confirm that Logger receives an error-level entry for each one and that reportLink is still called with the same reasons. A malformed response should still produce the error with code 40213, and Logger should receive the exception. A fully valid item should produce no error log and should pass through the same as before.